When someone leaves the Contact Us screen before its network replies come back, the app can crash. A support form that is sent and then navigated away from, or a support-number lookup that the server refuses after the password has changed on another device, both end up running code that needs the departed screen. The late reply should be handled quietly, and the user should still see the error message when the lookup fails.

In ContactUsFragment, the Retrofit callbacks for submitting the support form and for fetching the support number call getActivity().getApplicationContext() to show their error toasts. On success, the form callback calls displaySendSupportFormResult directly. Once the fragment is detached, getActivity() returns null, so the toast path throws. The result display probably touches the activity or fragment manager too. Both callbacks can easily land after a back press.

For the toasts, I take the context from contactView, whose context outlives the detach, and go through getApplicationContext(). That way "Error getting support number." and "Error submitting support form." still reach the user even after they have left the screen. I could skip the toast whenever the fragment is not added, but that would hide a real failure, so I only guard displaySendSupportFormResult with isAdded(). Showing a result dialog on a screen that is gone makes no sense.

The test extends the existing flow. It fills in and submits the form, pops the back stack at once, and waits until the account holds a second ticket. Then it changes the login's password and token on the server, expires sessions, opens the contact screen and leaves it, and waits for ShadowToast to report the support-number error. That pins down both the no-crash case and the still-visible error.